The serialization library's configure callback now takes a SerializationContext instead of a SerializerRegistry. PortForwardingConfigSerializer still imports and overrides the old signature, so it no longer matches TypedSerializer and the build fails. It needs to compile against the updated interface again.

PortForwardingConfigSerializer implements TypedSerializer, and its configure override takes a PropertyBinder, a name, the instance and a SerializerRegistry as the fourth parameter. In com.xk72.serialization that parameter type is now SerializationContext. Because of @Override, the old signature stops compiling. The body only casts the instance to PortForwardingConfiguration and calls binder.bindBoolean("active", ...). Nothing in the visible part appears to use the registry argument, though I should confirm that for the rest of the method. So the fix is to swap the import and the parameter type. I keep the parameter name registry to keep the change small, even though it no longer matches its type.

The same swap is needed in every serializer that overrides configure. That includes ReverseProxyConfigSerializer, SessionLimitsSerializer, PreferIPv6Serializer, CustomColumnsSerializer, the NamedSerializer implementations and probably others. Missing one breaks the build. The binding keys must stay exactly as they are, since stored configurations depend on them. A round-trip test should confirm that "active" still reads and writes through getActive/setActive.